The data lifecycle monitor enquiries (E.DL.CURR.MONITOR, E.DL.APPL.MONITOR.CNT, E.DLM.DETAIL.COMPARE.BUILD) cannot run in this build, because they call into EB.API and other components for things those components do not yet provide. They need to work here, taking table names from VOC because the session does not run on an SQL database.

Right now the EB.API component has no entry for EB.EXEC.SQLQUERY. The monitor routines call it through that component in their SQL branch, and they only take that branch when RUNNING.IN.TAFJ is set. I'll add an ebExecSqlquery method shaped like its neighbours. It logs component usage when logging is enabled, goes to the stub named "EB.API.ebExecSqlquery" or "EB.EXEC.SQLQUERY" under unit test, and otherwise calls the routine by its BASIC name through Routines.call. This build has no class for EB.EXEC.SQLQUERY, so I won't try to imitate an SQL database. If the SQL branch is ever taken, the runtime reports the routine as not installed, which is honest, and the VOC branch stays the real path here.

The callers also need more pieces. EB.SystemTables needs RUNNING.IN.TAFJ bound from GLOBUS1 slot 32. EB.Service needs TSA.SERVICE and JOB.TIMES reads and their field positions. E.DL.CURR.MONITOR needs a KEYS.LIST field. A test should pin down the VOC-based output. That covers the scaled and exact live counts, the read-only count appended for the compare build, skipping an application with no VOC entry, and the service states and throughput line.